Several data mappers use parameter and local names copied from other mappers. In CommentEntityDataMapper, transformCollection takes a list of comments but calls it userList, and its javadoc does the same. The name should match what is passed so readers are not misled.

Right now transformCollection in CommentEntityDataMapper takes an ArrayList<Comment> named userList. The javadoc @param uses the same name, though the method summary talks about Comment. The loop walks the list by index and calls transform on each element, so null entries become null DTOs and a null list throws NullPointerException. The name is probably a leftover from copying a user mapper. It misleads anyone reading or calling the method. Other mappers have the same kind of stale naming, such as userList for photos, emailDTO for projects, rubricaDto for favorites, and notificationsModelsCollection for dialogs. I'm cleaning those up together.

This is a rename only, to commentList. I'll change the signature, the @param tag and the two uses in the loop, and leave the logic alone. Java parameter names are not part of the call contract, so callers need no changes. The existing comment on null handling still holds. Behaviour doesn't change, so no new test is needed. Any existing test of transformCollection should still pass: size and order are kept, and nulls map to nulls.